The sign-file item click listener switches on raw integer literals for menu action codes. Nobody can tell which menu item each case handles, and the cases silently break whenever resource IDs are regenerated. Cases should refer to the named menu item IDs so they stay correct and readable.

Right now SignFileItemClickListener sets activity.selectedIndex, then switches on actionCode against 2131363041 and 2131363046. The first calls showUploadPopup and the second calls showFileList, each with the sub code of the QySignFileBean at that position. These numbers are generated resource IDs baked in as literals. Any change to the resources can shift them, and the switch would then fall to default without anyone noticing. I'll replace them with R.id.contract_download_delete and R.id.contract_download_edit and import com.garnorex.car.R. The case-to-method mapping stays exactly as it is, even though "delete" leading to an upload popup looks odd. I'm fixing readability and robustness here, not behaviour.

SignEmpowerFileMenuListener uses the same literals, plus 2131363047 for contract_download_view, so it gets the same treatment. Other listeners probably still need a look. This only compiles if R.id values are constants, which holds in an app module. A test should check that each named ID still dispatches to the same activity method.